The rule-actions class no longer lines up with the code around it. The push notifier's frame-based display methods carry new names. The service layer and the campaign timer expect to reach this class under their own names for three things: showing a due campaign, stopping when the service shuts down, and reacting to a context change. The module should build again and route these calls to the existing behaviour, with nothing changed in what that behaviour does.

Today the "asb", "aeb" and "afb" cases in the campaign display switch call showCollapsedText, showExpandedText and showAnimatedNotification on pushNotifier. Those methods now appear to be named showCollapsedFrames, showExpandedFrames and showBigPictureFrames. The arguments stay the same: context, cmpKey, json and campaignsDirectory(context). The calls in this switch are simply stale, and I update them to the new names. I should still confirm that each new name matches the right layout, collapsed for asb, expanded for aeb and big picture for afb, and is not just a similar-looking name.

The callers on the other side probably use executeCampaign when a campaign timer is due, and stop and onContextChangeEvent from Api. I could rename showCampaign, release and startRuleTask to match, but other code may still call the current names. So I add thin delegating methods instead. The static executeCampaign forwards to showCampaign with the same four arguments. The instance method stop calls release, which today does nothing. onContextChangeEvent passes the rule id on to startRuleTask. The delegates add no behaviour of their own. A test should check that each new entry point calls its existing method with the same arguments, and that asb, aeb and afb each reach the matching notifier method.